The code carries clutter that compilers and IDEs keep flagging: redundant parentheses around a registerSynchronization argument and needless casts on generically typed results. Clean these up so the warnings go away and the code reads clearly, with no change in runtime behaviour.

In the automatic action runner, the non-immediate branch wraps the new RunnableTransactionSynchronization in an extra pair of parentheses before passing it to TransactionSynchronizationManager.registerSynchronization. Those parentheses do nothing. They make the closing sequence after the anonymous Runnable harder to match. I'm dropping them so the call reads plainly. The anonymous Runnable keeps its body. It still evicts the record and runtimes from the session and then runs the runner.

Related spots elsewhere get the same cleanup. The typed getBean(id, Class) lookups, and probably BeanFactoryHelper.getBean, already return the requested type, so their casts are redundant. An iterator over NextStateHistoryRecord doesn't need to go through GovernanceHistoryRecord and a downcast. That type would likely then lose its import; I still need to check it isn't used elsewhere in that file. Since nothing behavioural changes, I'm not planning a new test. The existing suites just need to compile and pass.